The string, number and object helpers are spread across several near-duplicate utility classes in different packages: one under util, others under common, dialogs and text, plus a separate object-utils class. Callers such as the signature panel, the optimizer report, the start screen and the editor bean each import whichever copy is nearest, so null handling, display of missing values and folder-name matching can differ between screens. We want every caller, starting with the signature panel, to use one shared helper so these rules hold the same everywhere, without changing what users see.

Today the signature panel imports TextUtil from the util package and uses it in four places. It takes the grey message colour when the tree is empty and paints the "NoSignatures" text. It calls matches to find a folder node by name in one lookup and equalsObject in the other. It calls toDisplayString to format the signing time, reason, location and field name under each signed field. None of this logic is wrong in itself. The problem is that the same helpers exist in several classes, and every caller depends on whichever copy it happened to import.

One consolidated helper class now exists: ColorUtil in the dialogs package. Its documentation sets the shared rules. Comparisons are null safe, number conversions are lenient, a value is read as a Number when it is one, and names compare without a leading '/'. It also defines MESSAGE_COLOR as Color.gray. The name is unclear for a general text and object helper, but it is the single target that the other callers are moving to as well, so the signature panel should follow. I could leave this file on the util TextUtil and just forward calls, but that keeps the duplicate alive, which is the problem we are fixing. Switching the import and the call sites directly is the smallest honest step.

I want the behaviour to stay the same. So I keep matches where matches was used and equalsObject where equalsObject was used, and I do not merge the two folder lookups. I also keep the explicit (Object) casts on reason, location and field name, so the same toDisplayString overload resolves. The signing date call stays uncast, as before. The edge cases I still need to check against the old util TextUtil are these: how a null reason or location is rendered, whether the old matches also ignored a leading '/' or was case sensitive, and whether the old message colour was also gray. If any of these differ, the folder grouping or the visible text could shift.

Other callers need the same move. That includes the optimizer's formatSize, the editor bean's toInt and matches, the start screen's abbreviate, and the document base's toBoolean that came from ObjectUtils. Once nothing imports the old util TextUtil, it can probably be removed. Whether other code still uses it needs a look first.

A test should pin down four things. An empty signature tree paints the message in gray. Adding two signatures under the same folder name reuses one folder node instead of creating a duplicate. A signed field with a null reason or location shows the same placeholder text as before. The time line formats the same way.